Several screens of the main music activity misbehave, and the screen tests don't catch it. When I open a saved playlist in the list container and the activity pauses and resumes, the list falls back to another list instead of the playlist I picked. Pressing back while that list covers the pager can leave the app rather than return to the pager, depending on the page. A tap right after a swipe can flip the panel back. Picking the text trigger in settings seems to stack a second dialog. I want each of these to behave as expected and to be covered by the tests.

Today `onResume` in `OnlinemusicMainActivity` forces `musiclistfragement.currentList` to `ONLINE` and then calls `initdata()`, whatever list was showing. A playlist chosen in the container (`USER` mode) is lost on every pause and resume. I want resume to keep a `USER` choice and otherwise follow the service through `getmCurrentplayerListMode()`. `OnlinemusicMainActivity2` has the same reset and needs the same rule. Back handling in `onKeyDown` only checks for a hidden pager when `getCurrentItem()==2`. With the store present the page indices shift, so on other pages back skips the container and falls through to the default handling. I'm moving the hidden-pager check ahead of the per-page branches so it applies on any page, and doing the same in the second activity. I prefer one early check over copying the block into every index branch, because the index meaning already depends on whether the store exists.

In `playlists` I'll run under the `zh` qualifier. The store page is probably there then, so the playlists page sits at `PAGE + 3` rather than `PAGE + 2`. That's exactly the layout where the old index-2 check misses. After opening the playlist and seeing "a,b", I pause and resume through the `ActivityController` and expect "a,b" again. Then I press back and expect `online_view_pager_main` to be shown with the activity not finishing. The same tab change needs a highlight fix: without the store, page 3 is settings, so `ll4` and not `ll5` should get the highlighted background.

For the swipe, the test currently only checks that the panel visibility changes after down, move and up. I'll add a down/up tap at an x far from the last move and assert the visibility stays as the swipe left it. Old move state must not turn a plain tap into a second toggle. The code behind the fix still needs a careful look.

In settings, after clicking `playtext_rdb` I'll assert exactly one dialog in `ShadowDialog.getShownDialogs()` is showing before `confirm` fills it in. That pins against a duplicate dialog. Separately, `onDestroy` nulls `mchangedirDialog` without dismissing it, so a dialog left open would leak its window. I'll clear its dismiss listener, since the views it updates are gone, and then dismiss it.